Live playback and recording misbehave in several ways. Audio and video sometimes steal each other's frames, which causes stutter, dropouts and garbled output. Video frames are paced by the wrong clock. Stopping one stream can end an MP4 recording that another stream still owns. A hardware decoder that fails to configure leaves the decoding path broken instead of handing the frames to software decoding. Decoders that never started leak when the stream stops. All of this should be fixed so that playback stays smooth, recordings stop only when their owner stops, and codec resources are always freed.

Several faults sit close together in the bundle lifecycle, so I want to fix them as one piece. The worst is the shared frame queue. The receive loop puts audio frames (type 2) into mFrameQueue, and the audio consumer takes from that same mFrameQueue. That queue is also the video path's queue. So whichever consumer calls take() first gets the frame, whatever its type. Audio frames reach the video side and video frames reach the audio decoder. Filtering on the frame type inside each consumer is one option, but that means re-queuing or dropping frames and still leaves them contending for the 20 slots. The clean fix is a separate mAudioFrameQueue with the same capacity. It is created next to mFrameQueue when the data channel is set up, filled by the audio branch of the receiver, read by the audio thread, and cleared to null at teardown next to the video queue.

The pacing code works out actualInterval from SystemClock.currentThreadTimeMillis(). That is CPU time for the calling thread, not wall time. A decoder thread that blocks in dequeueOutputBuffer or sleeps barely moves this clock, so the measured interval is far too small and the delay logic goes wrong. I am switching both the measurement and the point where lastReleaseTime is stored to uptimeMillis(). It is monotonic and keeps counting while the thread is idle, which is what this comparison against presentation timestamps needs.

For recording, teardown nulls mMp4 on every rendering bundle that holds the same recorder instance. That means any bundle that stops ends a recording that several bundles share, even if it is not the one that started it. I am adding a condition that only the recorder's owner may clear it from the other bundles. Other bundles then keep writing until the owner itself stops. I still need to check how the owner is assigned when the recorder is created, and that it points to the starting bundle. The stopping bundle still clears its own mMp4 in all cases.

Codec handling has two holes. First, when configuring in initCodec throws, the code nulls mMediaCodec and calls initCodec again, but never releases the codec it created. I am adding release() in that catch. Second, the caller then goes into an unconditional while(true) that calls getMediaCodec(bundle). If no codec is left, that dereferences null. I am making the loop run only while mMediaCodec is non-null. When it is null, I reset the buffer position to 0 so that whatever follows for software decoding sees the whole frame, not a buffer that initCodec has already partly read.

At teardown, the video consumer is expected to release the codec it ran. A codec created but never started, because no key frame arrived, has no consumer to release it. That is the case while the bundle is still in STEP_DTC_ESTABLISHED, so in that state teardown releases it directly before clearing the reference. I should confirm this state really means the consumer never took the codec over, or it gets released twice.

Because the consumer loops poll null != bundle.mThreads from their own threads, that field becomes volatile so that a stop is seen promptly. Tests should check these points. Audio and video each get only their own frame types. The frame interval follows wall time while the thread blocks. A non-owner stopping leaves the shared recording running. A configure failure falls back to software without an exception and with the buffer at position 0. Stopping before the first key frame releases the codec exactly once.